The hand-written deserializers in EmailReq and the other model classes test the element index against a bare -1 to detect the end of a structure. That sentinel is unexplained to readers and fragile to maintain. The end-of-structure check should read in terms of the library's own named meaning for "decoding finished", with the same behaviour.

In EmailReq's deserialize loop, the index from composite.v(descriptor) is compared with -1. When it differs, any value other than 0 throws UnknownFieldException. The -1 is kotlinx.serialization's "done" sentinel, but nothing in the code says so. Several sibling classes even carry comments explaining that "-1 marks the end", which shows the literal needs explaining. I'll compare against CompositeDecoder.DECODE_DONE instead. It is a compile-time constant, so it also works as a switch case label in the classes that use switch. EmailReq needs the CompositeDecoder import added, and so do FavoriteItem, NovelItem and UserInfo.

Behaviour stays identical because the constant's value is -1. Index 0 still decodes the field, and other indices still throw. I'm not touching the unclear method name v. Other files with the same pattern change alongside. A round-trip decode test on EmailReq, plus one with an unknown field index, should show that it still throws.